The AI create panel test checks only that sending an instruction works. It never checks where the panel appears. The panel should open at the foot of the page, below the title row and the note's text, and never overlap or sit above the note content. A test should guard this placement.

In AiCreatePanelTest the test gets the panel from sheet.getAICreatePanel(), calls sheet.openAICreatePanel() and idles the main looper for a second. It then types an instruction and clicks send_icon. Nothing after the open asserts anything about layout. If the panel were inflated into the wrong place, for example above or on top of the note's text, this test would still pass.

I want the check right after the looper idles, since that is when layout has settled. I'll read window coordinates with getLocationInWindow for both the note view and the panel. Then I'll assert that the panel's top is at or below the note's top plus its height. Window coordinates make the comparison independent of which parent each view sits in. Using >= allows the panel to sit directly against the note's bottom edge. This needs an extra assertTrue import, and no production code changes.